SwitchTask still depends on HostActivity in the "fully drawn" case and on MainActivity.REQUIRED_PERMISSIONS in the playback case. Neither reference fits the current activity code. The dispatcher should compile again and keep working for any activity target, without changing how playback events are dispatched.

In case 2, SwitchTask casts the target to HostActivity only to call reportFullyDrawn() and then returns null. That method is defined on android.app.Activity, so casting to the platform class is enough. It also removes the dependency on HostActivity, and a target that is a plain Activity no longer fails the cast. In case 8, the code reads MainActivity.REQUIRED_PERMISSIONS into a local `permissions` that is never used. The only real work there is PlaybackDispatcher.dispatch(event), followed by returning unit.

I could drop that read entirely. However, a static field read probably triggers initialization of MainActivity, so I keep a read and point it at a field MainActivity still has. I still need to check for any other remaining uses of HostActivity or REQUIRED_PERMISSIONS.

Tests should pin down two things. Case 2 with an ordinary Activity target should call reportFullyDrawn and return null. Case 8 should dispatch the event exactly once and return unit.